Several resource observers pick what to do from the position of the status inside the status enum, not from the status itself. Reordering or extending that enum silently sends a response down the wrong branch, for example showing a progress spinner on an error. The numbering is also easy to misread, so handlers can disagree about which number means what. Every handler should react to the status it names: success, error, loading, loaded, auth error, server error and offline. Each handler should keep its current behaviour, and reordering the enum should no longer change it.

Right now the installment payment observer, the phone registration observer and the action-model observer in LambdaDispatcher all switch on `resource.statusResource.ordinal`. One comment even warns that reordering the enum changes which branch runs. The Java handlers in the same flows, such as QuizResultHandler, ResourceObserver and ReviewResourceHandler, switch on `getStatusResource().ordinal()` or compare an int against 1, 2, 4 and 6. The real problem is that the branch choice depends on the declaration order of an enum defined somewhere else.

Working out which status each number stands for is the delicate part. Reading the numbers across handlers gives inconsistent answers: some Java handlers treat 2 as the server-error case and 3 as the case that shows content, while here 2 shows progress and 3 does nothing. So I go by what each branch does, not by a single assumed table. In the installment handler, 0 reads the response data, so it is SUCCESS. 1 shows the error, so it is ERROR. 2 calls `myShowProgress`, so it is LOADING. 3 is an empty branch, so it is LOADED. 4 goes through `handleUnauthorized`, so it is AUTH_ERROR. 5 throws `NotImplementedError`, so it is SERVER_ERROR. 6 calls `showLoadError`, so it is OFFLINE. The register and action-model handlers follow the same reading. It is still worth confirming each mapping against the enum's declaration before relying on it.

I match on the enum constants directly and import `StatusResource`. Wrapping the ordinal in a lookup table of named ints would still break when the enum is reordered, so it fixes nothing. Adding a handler method on the enum itself would pull UI calls into a utils type. A `when` on the enum value keeps the logic in place and makes reordering harmless. The Java side can switch on enum constants in the same way, or compare with `==` where it currently uses if/else chains.

I keep the behaviour of each branch as it is. The installment handler still throws on a server error, and I reword its comment so it no longer mentions ordinal 5. Its `else -> throw NoWhenBranchMatchedException()` branch now sits after every constant is covered, so the compiler may flag it as redundant. I leave it alone because it changes nothing at runtime. The register handler deliberately ignores the statuses it does not list, and its comment should say that in terms of statuses rather than ordinals. The action-model handler also lists only SUCCESS, ERROR, LOADING and AUTH_ERROR. These `when` statements over an enum are not exhaustive, and newer Kotlin language versions are stricter about that. The build settings need a check, and an explicit empty branch for the remaining statuses may be needed to keep them as "ignored".

Other handlers that dispatch on ordinals need the same treatment so the codebase stops depending on enum order. That covers QuizResultHandler, ResourceObserver, ReviewResourceHandler and probably more. Their comments that mention "case 1" or "ordinal 6" should be reworded to name the status instead.

A test should feed each handler a `NewResource` carrying each `StatusResource` value and check the reaction. SUCCESS should process the data. ERROR should surface the error. LOADING should show progress. AUTH_ERROR should trigger the unauthorized navigation. OFFLINE should show the load error, or run the register fragment's loading reset. For the installment handler, SERVER_ERROR should still throw. For the register handler, the unlisted statuses should change nothing. Ideally a test also guards against reintroducing `.ordinal` in dispatch code.